The activity view models start their background loads through a project-local launcher helper, a project-local view-model scope accessor and a project-local string-comparison helper. These wrappers hide what really runs, and their call shapes are hard to read: a null context, a 0 and a 3 passed with no explanation. The view models should use the standard Jetpack and Kotlin coroutine and string APIs directly, with no change in behaviour.

Right now the constructor of ViewModelOtherPayment checks the stored id_profile with StringUtils.equals against the empty string. When the id is non-empty it posts "1" to status. If the network is available, it calls CoroutineLauncher.launch on ViewModelScopes.getViewModelScope(this), passing null, 0, a new OtherPaymentOptionJob(this, null) and 3. If the network is not available, it posts an offline ModelOtherPayment. The null after the scope and the bare ints are probably a context, a start mode and a default mask, but nothing in the call says so. I want to replace them with the real APIs. ViewModelKt.getViewModelScope gives the scope, kotlin's StringsKt.equals does the comparison with the same ignore-case flag of false, and BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. The body becomes a lambda that builds OtherPaymentOptionJob(this) and invokes it with the continuation.

This only works if OtherPaymentOptionJob gets a one-argument constructor and an invoke method that takes a Continuation. I still need to check that class. The same rewrite applies to the membership-plans, edit-personal-information, family-information and previous-marriage view models, each against its own job's entry point. The offline branch and the empty-id path must stay exactly as they are. A test should pin down three things: an empty id posts no "1" and starts no request; an offline device with a non-empty id gets the "No Internet Connection" placeholder; and an online device starts exactly one fetch in the view-model scope.